The scheme-list coroutine on the report screen, UpdateListCoroutine, does not fit the rest of the screen. It imports coroutine and function types from unclear packages instead of the standard Kotlin ones. It reaches views through initComponentContext() using names like loadingView and schemeListView, which do not match the report layout's real views. It also reads an adapter field called accountAdapter. The category list should load against the screen's actual layout binding and adapter, so it builds and behaves like the report-list path. While loading, the shimmer shows. Afterwards, either the categories or the empty layout appears.

Right now invokeSuspend hides a loadingView and sets it to GONE. It always hides reportListView. It then shows schemeListView or emptyView depending on whether items.size() > 0. All of these views come from host.initComponentContext(). The imports point at short, unclear package names: P8, D8, p8, t8, v8, and app.coroutine for CoroutineSingletons. The real types are CoroutineScope from kotlinx.coroutines, and Function2, ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda from the kotlin packages. The adapter comes from fragment.accountAdapter, even though it is a SchemeCategoryAdapter.

The root problem is that this class talks to an accessor layer instead of the fragment's view binding. The report layout's binding is ReportBinding, reached through fragment.getBinding(). Its fields are shimmerLayout, rvReports, rvCategories and emptyLayout. The loader is a shimmer, so hide() becomes hideShimmer(), and its visibility still goes to GONE. I could keep a thin wrapper that maps the old names onto the binding. But the sibling classes UpdateItemsCoroutine, HostResponseHandler and HostRoutingResponseHandler are moving straight to ReportBinding, so a wrapper would only be a second naming scheme to maintain. I also drop the generics on create so it returns a raw Continuation, which matches how UpdateItemsCoroutine declares it. The adapter reference becomes fragment.categoryAdapter.

Behaviour should stay the same. The report list is always hidden here, and only one of rvCategories and emptyLayout is visible. The adapter's updateListSingle still gets the items and fragment.reportType even when the list is empty. With no adapter, the views are still switched and the method returns null rather than Unit. UpdateItemsCoroutine is the mirror image: it hides rvCategories and toggles rvReports. Together with the handlers, which show the shimmer and hide all three content views, after a response exactly one of the lists or the empty layout is showing. I still need to check that ReportFragment really exposes getBinding(), a categoryAdapter field and reportType, that getBinding() returns something castable to ReportBinding at this point, and that any other readers of accountAdapter or initComponentContext() get updated too.

A test should drive the coroutine with a non-empty list. It should check that the shimmer is hidden and GONE, rvReports is GONE, rvCategories is VISIBLE, emptyLayout is GONE, and the adapter received the items with the report type. With an empty list, rvCategories is GONE, emptyLayout is VISIBLE, and the adapter still gets the empty list. With no adapter attached, the result should be null and the views should still be switched.